The expansion form identifies its row kinds (title, config, numbered device, other, split line) by bare integers such as 1, 3, 4, 5 and 6. These numbers are repeated in the adapter, the presenters and the save logic. Nothing ties them together, so a typo or a renumbering quietly sends a row to the wrong holder or skips saving it. We want one named source for these view types that every place uses.

Right now ExpAdapter.onCreateViewHolder switches on literal values. It maps 1 to ExpTitleHolder, 6 to ExpConfigHolder, 3 to ExpNumberDevHolder and 4 to ExpOtherHolder, and everything else falls to ExpDefaultHolder. The same numbers are passed to the ExpItemBean constructors in ExpandPresenter and ProductFileRegistry. CalcProductPresenter's save loop skips items whose view type is 1 or 5. Only a comment in the adapter records what 1, 3, 4 and 6 mean. Value 5, the split line, has no case in the adapter, so it probably relies on the default holder.

I'll put named constants in an ExpConstants class in the expbeans package: TITLE_VIEW, CONDFIG_VIEW, NUMBER_DEVICES_VIEW, OTHER_VIEW and SPLIT_LINE. The CONDFIG spelling is unclear, but I'll keep it, because other files already reference that name. I'll use these constants instead of the literals at every producer and consumer. The switch needs compile-time constants, so they must be static final ints and not an enum. An enum would also mean changing how ExpItemBean stores its type.

The numeric values must not change, or stored or restored data could diverge. A test should check that each constant builds the same holder as its old literal. It should also check that split-line items still fall through to the default holder, and that title and split-line items are still skipped when saving.